Several test classes each work out a joined player's id on their own, repeating the same offline-player UUID formula and its imports. That formula should be defined in one shared place, so the tests cannot drift apart and stay shorter and easier to read.

In PersistenceTest, the shop lock state is seeded with an inline UUID.nameUUIDFromBytes("OfflinePlayer:Buyer") call, which needs StandardCharsets and UUID imports. HdvScreensTest repeats the same formula, and HdvCommandsTest has its own private id(name) helper. They all compute the id the launcher gives a player who joins under a name. Copies like these can drift, for example if one of them changes the prefix or the charset.

I am moving that helper into ServerTestBase as a protected static id(String name), because every one of these tests already extends it. Then I can delete the local copies and the imports that are no longer used. I am not putting it in a separate utility class, since the base class is already shared. Here the change is simply id("Buyer").toString(). The "not-a-uuid" entry stays, so the test still checks that invalid entries are skipped when a real id is loaded.